Many Robolectric test classes each carry their own identical copy of a polling helper. It waits for a condition, idles the main looper, and fails with "timed out" after 20 seconds. Keep one shared copy, so the timeout and looper-idling behaviour is the same everywhere and is changed in one place.

Right now AdFeedTest defines a static await(Callable<Boolean>) helper. So do FeedHistoryTest, FeedCardTest, UpdateJobsTest, HomeFeedListsTest, LoginJobsTest, FeedDetailTest and CommentJobsTest. Each copy loops until the callable returns true. On each pass it asserts "timed out" if 20000 ms have passed, idles the main Looper through shadowOf, and sleeps 20 ms. The copies are the same in every class. That invites drift: someone tweaks the timeout in one class and forgets the others. TestLogin already serves as a shared test helper, so I'll put the single await there and static-import it in each class. I'd rather not make a base test class, because the classes already use @RunWith and some need their own setup. A static import changes nothing in the call sites.

In each class I drop the Callable import. Where shadowOf or Looper were used only by await, as in HomeFeedListsTest, FeedDetailTest and CommentJobsTest, I drop those imports too. Where assertTrue was only used there, as in LoginJobsTest, it goes as well. AdFeedTest still needs assertTrue and its other imports for now. The shared helper must keep the same behaviour: the 20000 ms limit, the "timed out" message, the main-looper idle and the 20 ms sleep. Then every existing test should pass unchanged.